The toolbox URL icon wizard card is hard to read and maintain. Its local variables and method parameters carry meaningless names like s1, s2, s4, s5 and ii2, so anyone working on the icon prompting, validation or restore-on-edit code has to trace each one to find out what it holds. A couple of methods also declare string arrays that are never used. The aim is to make this class self-explanatory by giving its variables and parameters descriptive names and dropping the dead declarations. User-visible behaviour should stay exactly the same.

The class handles choosing, validating and previewing a large (32-pixel) and a small (16-pixel) icon for a toolbox URL entry. Most of the logic lives in a few methods. checkIconSize builds a one-element argument array for a formatted error message. promptUserForIcon opens a reusable FileDialog and turns the chosen directory and file into a file: URL. setFolderIconAndText loads an ImageIcon from a URL string, checks its size, and fills in the field and label. The construction code restores the old icons when an existing entry is edited, and the forward-navigation check reads both text fields. In all of these the names say nothing. The same name, s1, means a dialog title in one method, a URL in another, a restored property value in a third, and the large-field text in a fourth.

This is not a behaviour bug. It is a readability problem that makes the code easy to misread. In promptUserForIcon, for example, s4 is the file and s5 is the directory, and they are appended in the order s5 then s4. With names like that it is hard to confirm at a glance that the URL is built as directory plus file. Some declarations are also dead: s2 and s3 in promptUserForIcon and s2 in setFolderIconAndText are set to null and never read. They suggest unfinished logic where there is none.

I'm keeping this to a pure rename within method scope and removing the unused locals. I'm not restructuring the duplicated error-dialog code in setFolderIconAndText, and I'm not replacing the deprecated new Integer(size).toString() or FileDialog.show(). Those changes could shift behaviour or widen the review, and the goal here is a change a reviewer can check by eye.

The names follow what each value is:
- title for the dialog title parameter.
- file and dir for the dialog results.
- path for the URL string passed to setFolderIconAndText, since it can be a typed URL as well as a file: URL.
- icon for the loaded ImageIcon.
- oldIcon for the restored OLDTOOLBOXURLBIGICON and OLDTOOLBOXURLSMALLICON values.
- large and small for the two field texts.
- args for the array passed to getFormattedString.

I must not shadow fields. The class already has largeIconField, smallIconField and related labels, so large, small and icon as locals do not collide with them, but I should check that no field named icon, path, file or dir exists that a method body relies on. setFolderIconAndText and promptUserForIcon are protected, so renaming their parameters does not affect subclasses or callers. Java binds arguments by position, so parameter names are not part of the contract.

The main risk is a rename that misses one occurrence or swaps two values. The file and dir order in the StringBuffer must stay directory first. The null checks in the restore blocks, the trim-length checks, and the final canmoveforward condition must each keep the same variable in each position. The 32 and 16 size arguments to checkIconSize stay where they are.

Since the behaviour is unchanged, the useful tests are regression checks:
- Picking a file through the dialog yields "file:" followed by the directory and then the file name.
- A malformed URL or an unloadable image shows the invalid-URL message with the path appended and returns false, leaving the fields untouched.
- A wrongly sized icon is rejected with the size as the message argument.
- In edit mode the old large and small icons are restored into the right fields.
- When the fields are checked, forward navigation is allowed only when both fields are non-empty.